Favorite-type codes are passed around as bare integers: 1 for news, 2 for buildings, 3 for huxing, 4 and 5 for rental and second-hand listings, 6 for search records. A typo silently files or deletes the wrong category. Every caller should refer to each category by a readable name.

In the building list adapter's onClick, I read the key id from the tag. I call FavoriteDAO.deleteFavByKeyId(keyId, 2), then reload with queryAllFav(2), and only a Chinese comment explains that 2 means 楼盘. The same literal pattern shows up in the news, huxing, fangyuan and detail activities. FangyuanAdapter even has a ternary choosing between 5 and 4. Nothing ties these numbers together, so one wrong digit breaks favorites quietly.

I'd rather put named int constants on FavoriteDAO than introduce an enum. The DAO signatures and the stored values can then stay as they are, and existing rows in the database remain valid. Each constant has to equal the old literal exactly: TYPE_BUILDING is 2, and the others map the same way. Every call site across the adapters and activities changes in the same pass. A test should check that insert, query and delete for the building type still hit the rows previously stored under 2.